In the splash screen test, the check that no activity has started yet uses an equality comparison against null. That reads awkwardly and fails with a less clear message. The test should state its intent directly, as a null check, so it is easier to read and to debug when it fails.

StartTest builds the splash activity and checks that the version label reads "Version 1.5.6". It then advances the main looper by 1900 ms and asserts that nothing has been started yet, using assertEquals(null, shadowOf(splash).nextStartedActivity). After another 100 ms it expects LanguageSelectionNewActivity to be the next started activity. The logic is sound. The only problem is the form of the middle assertion: comparing against a literal null with assertEquals hides what is really meant, which is "no intent yet".

I'll switch that line to assertNull and import org.junit.Assert.assertNull beside the existing assertEquals import. I'll leave assertEquals in place for the version text and the class-name check, because those really compare values. The timing, 1900 ms and then 100 ms more, stays exactly the same. The test still pins down that the splash screen does not navigate early and does navigate once the full delay has passed. Nothing outside this file needs to change.